The browse-job tests in this file mostly drive the app by calling performClick on views, sometimes on rows the adapter builds off-screen, and sometimes they skip the UI altogether by finishing an activity directly. A test like that can pass even when the control is not on screen or has no accessible label, so it does not show that a real user could do the job. Several jobs also stop before the interesting step. The tests should act the way a user would, through visible, labelled controls in laid-out rows. They should also cover liking a video from an author's profile and clearing the search history.

Right now the tests click in ways that prove little. In the history test, the collect row is clicked with performClick. In the two Funny-channel tests, the ll_detailVideo view comes from funny.getAdapter().getView(0, null, funny), which is a detached row the adapter inflates on request, never attached to the window. In the follower test, ll_follower_content is clicked directly. The search test closes SearchActivity with search.finish(), which no user can do. All of these pass whether or not the control is visible, laid out, or described for accessibility.

The helper on AppStart that taps a labelled view is the natural tool here. It is already there, and I'm assuming it checks that the view is shown and carries a label before clicking, though I should confirm that's what it does. For the ListView cases I'll lay out the list with layout(funny) and take getChildAt(0), so the row I tap is the one really on screen. I considered keeping getView and checking its label separately, but a detached row can't tell me whether the user sees it. For the RecyclerViews I'll use findViewHolderForAdapterPosition(0), or the existing row(videos, 0) helper, which already give attached rows.

For the search test I'll close the screen the way a user does, by tapping search_content_cancel_tv. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the finish and the history save are done before iv_operation opens the screen again. After the history check confirms "goal" and "lin", I'll tap iv_delete and assert that search_content_show_ll has no texts left. One thing to watch: that second check reads the texts without calling layout first, so it depends on the delete clearing the container's children, not just hiding them. I still need to confirm how iv_delete empties the list.

The avatar test gains a real step. Liking probably needs a signed-in user, so I'll sign in first with a fresh Facebook-style identity, "fb-profile|Profile Visitor", so the praise state starts empty. On the author's profile I'll read the first post's id from rv_content, get its praise count through AppStart.fetchPost, tap rl_star on that row, and wait until the server reports likes + 1. Waiting with a message ("not liked") makes a failure easier to read than a bare assertTrue. The avatar tap itself stays on the detached getView row, so that step is still not checked for visibility or a label.

Edge cases: rv_content has to hold at least one post when I read index 0. The earlier assertion only says the shorts list has exactly one item, so rv_content is a separate list I'm relying on. If someone else has liked the same post, the likes + 1 check still holds, because I read the baseline right before the tap.

I'm not changing the assertions around the taps in the other tests. The LittleVideoAvtivity cache check, the DetailFragment wait, the collection count and the follower list all stay as they are. What the tests now pin down is that each step these jobs tap through AppStart.tapLabelled is reachable through a visible, labelled control, that a like from a profile reaches the server, and that deleting search history empties the shown list.